Notice popups that a user dismisses for the day stay away longer than they should. If a notice was dismissed on an earlier day and the user then dismisses a different notice today, the old notice never comes back, because the stored dismissals keep growing across days. "Don't show today" should mean exactly that: after the day ends, every dismissed notice shows again on the next start, including notices that carry a vote button. This matters because the vote button in a notice is how users reach the vote.

Today `ignoreNotice` in `NoticePopup` reads the JSON stored under "IGNORE_NOTICE_POPUP" and overwrites its date with today on every call. It never touches the `ignore_list` that is already there, and nothing else clears it, so the list only grows. The main screen probably hides a popup when the stored date is today and the seq is in the list. Each fault is harmless alone but wrong together: notice 1 dismissed on 2000-01-01 sits in the list, notice 2 dismissed today rewrites the date to today, and from then on notice 1 counts as dismissed today as well.

The smallest fix is at the point of writing. When the stored date is not today, I start an empty `ignore_list` before appending the new seq, so the list only ever holds one day's entries. I also update the doc comment to say this. I could instead store a date for each seq, or filter by date when reading. But the stored shape (`NoticeIgnore` with a single date and a list) already implies one day per record, and changing that would touch serialization and whatever code reads it. The empty-storage branch already starts from a fresh `NoticeIgnore`, so a fresh list on a day change fits. A null result from Gson still needs to fall through as it does now.

The current test only covers one notice: it writes an old-dated ignore for seq 1, relaunches, and checks that the vote popup shows. That passes even with the bug, because nothing rewrites the date. I am replacing it with a two-notice scenario. I add a second popup to the server state: seq 2, its own `_id`, status 1, a picture, type 0, and no vote. I remove it in a `finally` block so other tests keep the single seeded popup. I seed the old-dated ignore of seq 1 before logging in. Both popups should then show, and I wait for two shown dialogs that have `btn_cancel`, collected through `ShadowDialog`.

Next I dismiss the popup whose `btn_ok` is not shown, which is notice 2, through its cancel button. I wait until one popup remains and close that one with a plain `cancel()` so it records nothing. After a relaunch, the vote popup (notice 1) must show again. I step a bounded number of times and assert that exactly one popup is up, which pins down that notice 2 stays hidden for today. Then tapping `btn_ok` must reach `VoteAcitvity` with no notice dialog left.

In the same file, the board test that opens a notice row from the ranking home gets a `rest()` after the board shows. It also gains an assertion that "★ Support votes are open" appears as exactly one shown text, which guards against the opened notice being listed twice once loading settles.